When a user picks a profile photo and the system cannot report a content type for it, the upload is sent with no media type at all. The server then probably rejects or mishandles the image. The upload should carry a sensible image type whenever the file's extension makes one obvious.

In the image upload path of EditProfileActivity, the request body for the photo is built from `file` with a media type taken from `cR.getType(uri)`, where `uri` is parsed from `imageUrl`. The current fallback is `?: null`, which does nothing, so when the content resolver has no type the part goes out untyped. That is likely to happen with plain file paths, since the resolver only knows types for content URIs it manages.

I'll keep the resolver as the first choice and fall back to `MimeTypeMap.getSingleton().getMimeTypeFromExtension(file.extension.toLowerCase())`. This handles uppercase extensions like "JPG". If there is no extension, or it is unknown, the lookup returns null and we are back to sending no media type, which matches today's documented behaviour in the comment. Sniffing the file bytes would be more robust, but it is heavier than the problem needs. A test should check that a resolver-null URI with a ".png" or ".JPG" file produces image/png or image/jpeg, and that an unknown extension still yields a null type.